Test names and comments across the test suite still carry job-number prefixes such as "j24_", "J3:" or "(J20)". These codes point to an outside numbering scheme that readers don't have. They make test reports harder to scan, and they go stale when the numbering changes. Every test should have a name or description that says what it checks in plain words, with no numeric job tags.

In ChatJobsTest, four test methods start with job codes: j24_notificationsAcceptAndDelete, j24_crossingRepliesAndServerErrors, j25_chatWithCustomers and j24_j25_refusals. Dropping the prefix from the first and third leaves a readable name. The other two would lose their meaning once the code is gone. "crossingRepliesAndServerErrors" alone doesn't say it exercises notification requests, and "refusals" alone says almost nothing. So I'm renaming them to notificationCrossingRepliesAndServerErrors and notificationAndChatRefusals, which keep the area each one covered under the old j24/j25 tags. Only the method names change. The bodies, signInNewCook, the StandInServer.sendRequest setup and the assertions stay as they are.

The same cleanup applies to the sibling test classes. In OrderJobsTest, the j14–j19 prefixes come off, and j14_j15_serverRefusals becomes orderStatusServerRefusals. The class doc comments in EarningJobsTest and the dishes test lose their "(J9)"-style markers. The per-test "J1:"-style comments in IntroJobsTest and AuthJobsTest lose their prefixes, and the comment text after them stays. These are all JUnit @Test methods, so renaming them doesn't change behaviour. Anything that filters tests by the old names, such as CI configs or run scripts, may need a look. No new test is needed. The check is that the suite still compiles and runs the same set of tests under the new names.